The player activity has small readability problems. Some callback parameters have placeholder names like arg0, obj and e1. One cast to Node is redundant. These slow down anyone reading the code. The same kind of cleanup is happening in the sibling search and player activities, and this file should match them. Its behaviour must not change.

This is a tidy-up with no behaviour change. In DownloadPlayerActivity, the play button's onClick takes a View named arg0, which the body never uses. The ServiceConnection's onServiceConnected calls its IBinder obj, and the catch around updateTrackInfo names its exception e1. I'm renaming these to the conventional v, service and e, which matches how SearchMusicPlayerActivity is being changed. None of the renamed parameters is referenced elsewhere except the caught exception. That one only feeds printStackTrace, so the rename is local.

In the lyrics parsing loop, textnode is assigned from nodeList.elementAt(i) with an explicit (Node) cast. It is probably redundant because elementAt already returns a Node. I need to confirm that nodeList's declared type really returns Node before dropping the cast, or the code won't compile. I'm deliberately not touching the loop logic, which keeps only the last node. A null textnode after the loop still throws on toHtml, as it does today. No test should be needed beyond checking that it compiles and that play, service binding and lyrics display behave as before.